Binding classes like AnalysisNewsBinding cannot be fed variables by id: setting the fragment generically through setVariable does nothing. They also still pull variable ids from several different modules. Every binding should read its ids from one shared source and accept its variable generically.

Right now AnalysisNewsBinding imports its ids from binding.BR. Other bindings import theirs from binding.BR, databinding.BR, PropertyIds or BindingIds. Because ViewDataBinding expects setVariable and onFieldChange, and these classes don't override them, generic binding by variable id probably goes nowhere. I'll point this class at variables.BR and add setVariable. It matches BR.fragment and casts the value to AnalysisNewsFragment before calling setFragment, returning true in that case and false for any other id. onFieldChange returns false, since this binding observes no fields.

I'm doing the same across the sibling bindings rather than keeping per-module BR copies, so every id comes from one table. A test should check three things. setVariable(BR.fragment, fragment) returns true and sets the fragment. An unknown id returns false. Passing the wrong type throws a ClassCastException rather than being silently ignored. The other ids this class notifies on still need a look to confirm that variables.BR defines them.